The consent screen's header-flash code uses names that contradict what it does. The counter is named after game ticks but counts rendered frames, and the phase flag is named for red although both header colours are greens. Anyone reading or changing the flash logic is led astray. The names should say what the code actually does, with the screen's behaviour left exactly as it is.

In `ConsentScreen`, the render method `func_230430_a_` increments `tickCounter` once per call, before any drawing. The field's own doc comment and the comment in the method both say it counts rendered frames, and the method comment adds that it does not count game ticks. From that counter, `redPhase` is computed as `(tickCounter / 10) % 2 == 0`. It picks between `0xFF55FF55` (light green) and `0xFF2ECC40` (the border green) for the "CREEPER ALERT" header. Neither colour is red, so the name is probably left over from an earlier colour scheme. The comments are already right and the identifiers are what disagree with them, so I fix the identifiers rather than the comments.

I am renaming the field to `frameCounter` and the local flag to `lightPhase`, because true selects the light green. The expression, the colour constants and the ten-frame period stay identical. The existing comment about counter values 1 to 9, 10 to 19 and 20 to 29 stays accurate, because the increment still happens before the phase is read. The field is private, but I still need to search the file for any other use of `tickCounter`. No behaviour changes, so the only useful check is that the header colours are the same as before for the same counter values.